The settings screen has no way to reach the TMDB, PrivaVia and Anime Skip integrations. The integrations enum exists, but no section lists them and no page opens for any of them. In particular, nobody can turn TMDB enrichment on or off, choose which parts it fills in, or pick the language TMDB answers in. The settings should gain an Integrations section that opens on a hub listing these three. Each row should open that integration's page. The TMDB page should offer its switches and a language picker, and every choice should land in the same TMDB settings the rest of the app reads.

Today `SettingsDetailPane` switches on `SettingsPage` for the pickers and the Trakt, Simkl and attributions pages. When no page is open, it switches on the `UiState` section: content discovery, tracking, Bellebex, advanced and so on. `IntegrationSection` already names TMDB, PrivaVia and Anime Skip, but nothing in the pane routes to them. `DefaultSettingsState` holds its own `MutableStateFlow` and refreshes it only from `onEvent`. It is not a `ViewModel`, and the Hilt factory slot for the TMDB settings is unbound, so `hiltViewModel()` cannot hand it out. The store offers only a generic `update`, and nothing saves a language.

My plan is to follow the tracking section's pattern. I'll add an `INTEGRATIONS` section in the integration category, and its detail pane will be a lazy column of the three existing integration rows. Each row reports an `IntegrationSection`. I'll map that to a new `SettingsPage` entry of the same name through `valueOf` and pass it to `open`. That keeps the hub generic, but it ties the two enums together by name: a mismatch would throw at click time. I'll state that coupling in the `IntegrationSection` doc so nobody renames one without the other. The Anime Skip page reuses `AnimeSkipScreen` with a Hilt view model. PrivaVia gets only its title for now, enough to make the hub's route land somewhere. The focus `when` at the end currently lists every non-focusable page explicitly. With three more pages I'll collapse that to `else -> Unit` rather than keep extending the list.

For TMDB, I'll make `DefaultSettingsState` a `ViewModel` and derive `uiState` from `store.settings` with `stateIn` on `viewModelScope`, started eagerly and seeded with the current value. I prefer that over keeping the manual `_uiState` refresh in `onEvent`. The language is written straight to the store, not through an event, so a locally mirrored flow would go stale. Deriving from the store also picks up writes from anywhere else that shares it. Then I need to wire the factory: the activity-retained component should construct it from the singleton `TmdbSettingsDataStore`. The view-model factory map and the reflection allow list need their entries keyed by the class name. Other files still need a look to confirm nothing else relies on the old key.

For the language I'll add a small `TmdbLanguages` helper built from `Locale.getISOLanguages()`. Each entry will be labelled with `Locale(code).displayLanguage`, falling back to the bare code when the display name is empty, so no row is blank. The store gains `saveLanguage(code)`, which copies the language into the settings. The page itself will reuse the existing integration row content, driven by a remembered dialog flag, and the existing settings dialog helpers. It will also reuse the pane's `ChoiceDialog` for the languages, so choosing one saves it and closes the dialog.

Some edge cases need care. The state cast to the generic `State<Any?>` and the dialog flag cast are unchecked, so I'll suppress those warnings locally. The language list is long, which is fine for a dialog but worth checking for focus on TV. The uiState now updates asynchronously after `onEvent`, so callers that read it right after an event should probably be checked.

A UI test should walk the real path. It opens "Settings integrations" and waits for the hub, then opens TMDB and waits for its rows. It toggles TMDB and Details, then opens the language row and chooses German. Finally it asserts through the shared store that `enabled` is true, `useDetails` is false and `language` is "de".